PhotoView crashes with a NullPointerException if its click listener is set before the attacher exists, for example when a superclass constructor or view inflation calls setOnClickListener early. Such early calls should not crash, and the listener should still take effect once the view is ready.

Right now PhotoView.setOnClickListener forwards straight to attacher.setOnClickListener with no check. The attacher is created during initialization, which runs after the AppCompatImageView superclass constructor. If that constructor, or anything else running before initialization, calls setOnClickListener, attacher is still null and the call throws. The scale type already has the same problem, and it is handled with a pendingScaleType field that the init code applies once the attacher exists. I'll follow that pattern here rather than try to create the attacher earlier or swallow the call.

So I'll store the listener in a pending field while attacher is null, and in the init routine hand it to the attacher and clear the field. Once the attacher exists, calls forward as before. A null listener set early stays harmless, because the init code only applies a non-null pending value. A test should construct a subclass, or trigger a call before init, that sets a click listener, and check two things: no crash happens, and a tap later reaches that listener through the attacher.